The raw HTTP interface offers only a form POST that returns a callback-style Call and takes string-only field values. The new request layer is built on RxJava and needs more from it: plain GET and POST with query parameters, posting an arbitrary body, and multipart file upload, all returned as observable streams with form fields that accept non-string values.

Right now RawHttpApi exposes postForm as a @FormUrlEncoded @POST that returns Call<ResponseBody> and takes a Map<String, String> of fields. The new Request2 base class and HttpClient work with io.reactivex.Observable, and HttpClient registers RxJava2CallAdapterFactory. A Call return type therefore does not fit. Subclasses of Request2 each choose their request method, so the interface needs one entry point per method: get and post with @QueryMap, postBody with @Body RequestBody for JSON or other raw payloads, and uploadFiles as @Multipart with a List<MultipartBody.Part>. Every one of them takes a dynamic @Url, because Request2.prepare builds the full URL itself.

I change postForm in place rather than adding a second variant. That means every existing caller of postForm has to be moved off Call.execute/enqueue, and I still need to look for those callers. Widening the field map to Object values lets numbers pass through, since Retrofit converts them with toString. A test should confirm that each method builds the expected HTTP method, query, body and multipart encoding against a mock server.